Callers that build a BeepTraceReport can only set a few fields today. They need to record a result or error code under whichever name they already use, and to attach context: source, scene, stage, app type, app URL, gesture type and input type. Without that, these reports can't be told apart or filtered.

BeepTraceReport is a fluent builder on CommonEventReport. Each setter puts a value into jsonParams and returns this, and report() hands the object to ReportManager. There is already a setErrCode. Code that calls it by other names (error code, result code, plain code) does not compile against this class. Nearby code in the project is gaining similar alias methods, for example on the SoBigDataReport builder and LogUtil.

I'll make the three code aliases delegate to setErrCode rather than writing to jsonParams themselves. That keeps one key and one place to change it, and a report can't end up carrying the same value under two keys. The new context fields follow the existing pattern: one put per key, returning this so chaining still works. The keys are "source", "scene", "stage", "app_type", "app_url", "gesture_type" and "input_type". setAppUrl takes a String and may get null, so I should check how jsonParams handles a null value.

A test should chain several setters, then check the exact keys and values in jsonParams. It should also check that each code alias produces the same output as setErrCode.